The binding classes each import a `BindingComponent` from a different package, such as `w3.databinding`, `app.binding`, `lib.binding` and `support.binding`. Those types don't line up with what `ViewDataBinding.mapBindings` and the superclass constructors expect. Every binding should accept the standard AndroidX data-binding component type, so the classes compile and can be built uniformly.

Today `DebugBinding` takes a `w3.databinding.BindingComponent` in both constructors. The public constructor hands it to `ViewDataBinding.mapBindings` with 3 slots and the `sViewsWithIds` map. The private one passes it to the `DebugTextBinding` super constructor along with the `ScrollView` and `TextView` casts. The sibling bindings have the same pattern but reference other packages (`app.binding`, `lib.binding`, `support.binding`). So the component type is inconsistent, and it is probably not the type `mapBindings` is declared to take. The fix is to use `androidx.databinding.DataBindingComponent` everywhere, since that is what the AndroidX `ViewDataBinding` API expects. Adding adapters or wrappers per package would only hide the mismatch.

Only the import and the two constructor signatures change here. The slot count, the view casts and the tag setup stay as they are. The other binding classes need the same swap. The superclass constructors of `DebugTextBinding` and its peers still need a look to make sure they accept `DataBindingComponent`, and so do any callers that construct these bindings. A test should inflate the debug layout with a null or real component and check that `debugText` and the scroll view bind without a cast failure.